Request codes for activity results and permission prompts are scattered across screens as bare numbers such as 1254, 1252, 1218 and 1204, and comments warn that the launching call and the result check must change together. This is easy to break and hard to read, so each code should be named once and shared wherever it is used.

In this activity the add-details button launches the details screen with startActivityForResult using the literal 1254. onActivityResult then compares requestCode against that same literal and, on RESULT_OK, passes the returned data back to its own caller and finishes. A comment says both places must change together, which is the weakness: the two numbers only match by convention. Other screens have the same pattern with 1252 for a new request, 1218 for dynamic field images, 1247 to 1250 for visitors and transport, 1204 for the gallery, 1200 and 1206 for permissions and photos, and 1253 passed to setResult.

I'll add a shared RequestCodes holder in the screens package and reference a named constant such as CODE_ADD_TRANSPORT_DETAILS at both the launch and the check. A private constant in each class would also remove the duplication, but these codes cross screens, for example 1252 is used from two places, so one shared table avoids collisions. The integer values must stay exactly as they are today, because they travel through the system and are probably compared in callers elsewhere. Those callers still need a look. The stale comments that mention specific numbers should go or be reworded. A test should check that each constant keeps its old value and that the codes don't collide.